The screens carry names that mislead. The interface they implement is called a ticker provider, and the object `getViewSpec` returns is called a menu model, yet that object is really the back history's view spec. Rename both so the names match what they do, which makes the screen and back-navigation code easier to follow.

Every list screen here, such as DiscoveryScreen (type 7), implements TickerProvider and returns `new MenuModel(n)` from `getViewSpec`, where the integer identifies the screen. Two comments also misdescribe it, calling it "ticker spec" and "ticker information". The object is a view spec: AlbumList's comment says type 1 maps to a view in `createView`, and CommunityTagsList can rebuild itself from one of type 13. The names are the only thing wrong. I'll rename the interface and the class to match the existing method name, `getViewSpec`, and I won't rename the method to fit the old names.

Every implementer has to move together: DiscoveryScreen, HistoryList, FriendsScreen, ListenersScreen, ArtistList, AlbumList, TrackListScreen, PlaylistListScreen, MyMusicMenu, ArtistRecsScreen and CommunityTagsList, including its constructor parameter. The interface and class declarations also change, along with any callers that probably live elsewhere. The type numbers stay exactly as they are, because back navigation depends on them. A test should check that each screen's `getViewSpec` still returns its same type, and that CommunityTagsList still rejects any type other than 13.